When a user starts the Tencent TVS sign-in from the speaker menu, a QR-code page opens so they can scan it with WeChat. That page offers no way of backing out: there is no cancel on it, so a user who changes their mind has no visible exit. The page should show a cancel control, labelled with the standard Android "Cancel" text, and tapping it should close the page. A test should confirm the label and that the tap actually leaves the page.

Today the helper's login click sets up the SDK's QR state listener, including its error toast, and then starts the SDK's QRCodeActivity with an empty bundle. The page renders whatever its custom view listener says. Since the helper never sets one, the custom view slot gives the user nothing to leave by. The SDK exposes a static QRCodeActivity.mCustomViewListener that controls the slot's visibility, enabled state, text, and click and long-click handling. The natural fix is to set that listener in the helper before starting the page. It should make the slot visible and enabled, use android.R.string.cancel as its text, and on click finish the page.

To finish the page, I need a handle to the running QRCodeActivity. The page registers itself as the SDK's own activity, so LoginProxy.getInstance(...).getOwnActivity().finish() reaches it without the helper holding a reference. Long-click can do nothing. Because the listener is static, setting it on each login click is fine, since it is simply replaced. Whether a stale activity reference could outlive the page probably needs a look.

In the test, I first pull the repeated helper construction out of the existing sign-in test into a small helper() method. The new test clicks login, then builds the next started activity as a QRCodeActivity. It finds the view with id qrcodeCustomView and asserts its text equals the page's cancel string. It then performs a click and asserts the page is finishing. That covers both the label and the close behaviour.